Logging out is supposed to leave no trace of the previous player, but the login screen tests log out through a call that, after the planned logout rework, no longer clears the cached user. The tests must log out the way the app does, so the next login step starts with no current user. Otherwise they check behaviour against a stale user.

Connection.logout currently forgets the session, calls User.clearCache, and wipes the stored credentials. That mixes two concerns, because Connection should only handle the session and credentials. I am narrowing it so it drops mSession and mCredentials and calls Credentials.clear, and I am updating its comment to say AlveLix.logout clears the user. The login screen tests call Connection.logout between flows: after play-now, after registering "minh", and after registering the mobile account. With the narrowed method they would keep the cached user, and later checks on Connection.getCurrentUser and getCredentials could pass or fail for the wrong reason.

So each of those calls in the tests becomes AlveLix.logout, the same full logout the app uses. I still need to look for other callers of Connection.logout across the project that relied on it clearing the user. The tests should pin down that after AlveLix.logout the next login (declining play-now, logging in with the form, resubmitting the mobile login) sets up the current user and credentials from scratch, for example userType being ACCOUNT_MOBILE.